Two rwFlow list queries in the flow service still return null: the list of completed join tasks and the list of open tasks waiting on someone other than the signed-in user. Both should give real lists filtered by the request's company name, contact, shop genre and, for the open tasks, the audit step. Without them, any screen that shows these lists gets nothing back, and callers may fail on the null.

At present getRwCompleteTasks and getRwNoMyselfTasks both just return null. For the completed list, I'll call iShopTaskDao.getRwHaveAuditTasksByJpa with the request's company name, linkman and shop genre, and pass null for the other filters. Each Shopinfoview it returns is wrapped in a TaskInfo that carries the view and its id as the shopId. If the DAO finds nothing, the method returns an empty list, not null. For the "not mine" list, the open-tasks path in ProcessServiceImpl already works out the user's role-and-region strings inline. Copying that logic here would let the two places drift apart, so I'll move it into getRoleAndRegions(User) on ProcessService and expose generateTaskInfos on the same interface. Then this class can call queryOtherCurrentTasksByCondition with those roles, the user's openid, the request filters, the current audit step and CommonConstants.processTypes[0]. I should check that processTypes[0] really is the rwFlow type.

The user comes from AuthorityFilter.currentLoginUser, so any caller without a signed-in user would hit a null. The scheduler's audit path reads that thread-local too, so ScheduleServiceImpl should set a system user before calling audit and clear it in a finally block. Unlike the existing open-tasks query, I pass the user's openid even for design-role users, not the orgid, so that their own tasks are left out. Tests should check that a task assigned to the user's role in the user's region is excluded, that another region's task is included, and that the completed list maps the shop ids correctly.